Two shop tests in ShopJobsTest fail or pass for the wrong reasons on a small emulated screen. After a free course is claimed, the class list shows one course at a time, so "英语词汇速记课" may be off-screen even when it is enrolled. In the order list, tapping by the text "待支付" can hit an order's status label instead of the filter tab. The tests should behave like a real user: scroll to find the course, and filter orders by the tab.

The free-course test currently claims "英语词汇速记课", relaunches, taps "班级", and asserts that the screen text contains the course name. On a small screen the recyclerView holds several courses but only one fits, so the check depends on which one is on top. To fix this I want to act the way a user does: look up the list by its id, step through every adapter position with scrollToPosition, settle, and pass if any resulting screen contains the name. I keep the final assertTrue with classes.screen() as the message so a failure shows the last visible state. Counting through itemCount covers every entry, and a list with no items simply fails, which is correct. I need RecyclerView imported.

The failed-purchase test taps "待支付" by text, but the unpaid order itself probably shows the same text as its status, so the tap can land on the order row instead of filtering. Tapping via text cannot tell the two apart, so I will find the TabLayout by "tlOrderList", take the tab at index 1, call performClick on its view, and then settle before reading the screen. I am assuming index 1 is the 待支付 tab, which is worth a comment and probably a check against the tab setup. The assertions stay the same: the unpaid 计算机基础冲刺班 is shown and 高等数学全程班 is not.